The gift list dialog still reads its lucky-guide flag through the project's own common SPUtils helper and reaches into its raw `sp`. It should use the utilcode SPUtils instead, so the dialog matches the shared-preferences utility used elsewhere and builds against it. The lucky guide animation must still appear exactly as it does now.

Right now `GiftListDialogFragment` imports `common.SPUtils` and, when the lucky banner v2 is shown, checks `SPUtils.getInstance("user_info_sp").sp.getBoolean("sp_user_lucky_guide_click", false)`. If that is false, it calls `startLuckyGuideAnim()`. This moves the dialog to `com.blankj.utilcode.util.SPUtils`. That class offers `getBoolean(key, default)` on the instance itself, so the `.sp` hop goes away and the call reads `SPUtils.getInstance("user_info_sp").getBoolean(...)`. Swapping only the import is not enough, because the `.sp` property probably does not exist on the utilcode class.

The file name, key and default should stay the same so existing users keep their stored flag. That only holds if whatever writes `sp_user_lucky_guide_click` targets the same "user_info_sp" file. I still need to check the writer and any other `common.SPUtils` callers. A test should show the animation starts when the flag is unset or false and does not start once it is true.